The fee and messages screen tests each carry their own private copy of the same helper. It picks a tab in the screen's pager, waits for that tab's list to get its adapter, settles the main looper and returns the list. Any change to how tabs are opened and waited on has to be made in every copy, and the copies can drift apart. I want one shared way, in the common test support class, to get a tab that is shown and loaded as a list, with both test classes using it. The tests should keep checking exactly what they check now.

Right now FeeTest has a private static tab(Activity, int) helper. It finds R.id.pager and calls setCurrentItem with the position. It then casts the pager's adapter to ListsPagerAdapter and asks getPage for that position's ListView. It asserts that TestApp.waitFor sees the list's adapter become non-null, calls TestApp.idle, and returns the list. MessagesTest has a copy that differs only in its parameter name and in a doc comment that names different tabs: messages, SMS and teachers instead of accounts, installments, due dates, payments and offers. Each class imports ViewPager and ListsPagerAdapter only for this helper. I should check whether FeeTest still needs its ViewPager import for anything else before deciding to keep it.

The need is plain duplication. TestApp already has tabRows(Activity, int), which does the same pager lookup and returns row views. Some tests need the ListView itself, though. They read getChildAt, call getAdapter().getCount() or click a child's buttons, so a row list is not enough for them. They need a sibling in TestApp that returns the list, and I'll call it shownTab. The name says the tab is both made current and loaded, and it reads clearly at the call sites.

I considered changing tabRows to return the ListView, or having the tests use tabRows and index into it. The messages tests check adapter counts, and the offline check relies on the adapter. tabRows also serves callers I'd rather not disturb. A separate method is the smaller move. I also thought about folding shownTab into tabRows so tabRows calls it. That could come later, but I'll keep this change to moving the helper as it is.

The body moves over unchanged. It calls setCurrentItem before getPage, waits for the adapter, then idles so that laid-out children exist for getChildAt. It sits inside TestApp, so it can call waitFor and idle directly. TestApp needs the ViewPager and ListsPagerAdapter imports, which tabRows probably already pulls in, but I should confirm that. The assertTrue in the helper still reports a timeout if a tab never loads, so that failure still shows up when a tab stays empty.

Call sites switch from tab(...) to TestApp.shownTab(...). That covers all five fee tabs plus the receipt, payment and offer tests, and in MessagesTest the online and offline messages tab, SMS and teachers. The teacher-read check runs on a freshly set up MessagesActivity, and since shownTab takes any Activity, that works the same way. After that the private helpers and their now-unused imports in both classes go.

Behaviour should not change, so the existing assertions are the test. I'll check the fee account name, balance and immediate-due text, the installment row, the due date, the payment bank details and the offer text prefix. I'll also check the receipt toast and the record, the SMS count and time, and the offline toast with its two saved messages. If all of these still pass through the shared helper, the consolidation is right.